If a load-more of inbox messages fails, paging never works again. Scrolling to the bottom no longer fetches older messages, even after a pull-to-refresh brings back a fresh first page. A successful reload of the list should bring back infinite scrolling.

Today `loadingFinished` is cleared when a load-more starts and set back to true only in `appendInboxMessages`. The comment admits that a failed load-more never sets it back. `displayInboxMessages` handles a fresh first page. It resets `noMoreItems` to false to re-enable paging, but it leaves `loadingFinished` alone. So after one failed load-more the flag stays false for good, and the scroll check never starts another load, even once a refresh has replaced the list.

The fix is to also set `loadingFinished = true` in `displayInboxMessages`, next to the `noMoreItems` reset, and to update the comment. A first page means no load-more belongs to the new list, so clearing the guard there is correct. I could reset the flag in the error path instead. But the error handling probably also covers first-page loads and refreshes, so that needs a look before touching it. Tying the reset to a fresh page is the narrower change, and it still keeps at most one load-more in flight.

A test should fail a load-more, then deliver a first page, then scroll to the end, and check that a new load-more is requested.